Anchored or inline drawings in a paragraph can't report where they sit on the page. Asking a Drawing for the extra width its outline adds, or for its outline shape on a page, throws UnsupportedOperationException. Layout code needs that shape to wrap text around floating pictures and shapes and to lay them out the same way they are rendered. Both queries should give real answers. The outline should match where rendering places the drawing, include any border stroke that stands outside the content, and follow a custom wrap polygon when the document defines one.

Both getBorderLineExternalWidths and getCalcBoundsShape on Drawing throw today. Text wrapping around floating objects needs the occupied region, so any document with an anchored drawing that reaches this code fails. The pieces to compute it already exist on the class: widthValue and heightValue, the optional anchorHorizontal and anchorVertical, the fallback pageX and pageY, and wrappingPolygon. The drawing's content also carries the stroke data.

For the border widths I look at the content type. A SimpleShape or a PictureElement has basic stroke data, and BorderLineExternalWidths.of turns that into per-side overhangs. Any other content gets zero on all sides. The alternative is to push this onto the DrawingElement interface, but the stroke accessor isn't common to every element, so two instanceof checks are the smaller step.

For the bounds I resolve size and position against the page. The page layout comes from the RenderContext. Odd and even pages matter for inside/outside margins, so I derive that from getInSectionPageNumber() % 2. Width and height come from calculateValue(page, oddPage). Each axis uses its anchor's getPositionValue with the borders passed in. With no anchor it falls back to pageX or pageY. This follows how RenderUtil places the drawing, so wrap and paint agree. Without a polygon I return a rectangle grown by the four border widths. With a polygon, its points are stored as wrapPolygon units (21600 = full size) times 20/635. I scale by width·635/20/21600 and height·635/20/21600 and translate to x, y. The border isn't added in this case because the polygon defines the wrap outline itself. I need to check that wrappingPolygon really is stored with that 20/635 factor and not in raw units.

Edge cases: content that is null or some other type should give zero borders, not fail. A drawing with only one anchor should mix an anchored axis with a raw page coordinate. Even pages must pick the mirrored margins. Tests should check: the rectangle grown by a known stroke width; a full-size wrap polygon mapping exactly to the width×height box at x, y; the fallback to pageX/pageY when anchors are null; and inside versus outside placement differing between odd and even page numbers.